On the hamyari product screen, the price under the product title appears as the server's raw string. Other screens show prices formatted with the app's usual price formatting. The hamyari screen should show the same formatted price, so that amounts look consistent across the app.

Right now HamyariActivity puts product?.price straight into binding.subtitleText. Product.price is probably a plain numeric string such as "140000", so the user sees unformatted digits. Elsewhere the app formats amounts through util.formatPrice, which takes a Long. I'll reuse that helper instead of writing ad-hoc grouping here, so this screen matches the cart and the other lists. The call will be product?.price?.let { formatPrice(it.toLong()) }. A null product or null price still leaves the text null. A non-numeric price would make toLong throw. I'm assuming the server always sends digits, but that assumption needs a check against the Product model and the stub.

The observer on selectedProduct, ViewUpdateLambda with index 7, may also set the subtitle when the product changes. I need to check that it formats the price the same way, or a later update would bring the raw string back. HamyariActivityTest should assert that the price view shows exactly formatPrice(140000).toString() for the stubbed product.